Planning a traffic trip sometimes does nothing at all. When the route search fails, returns no result object, or returns a result the app cannot use, the user sees no message. Any unsuccessful search should show the "no result" notice instead of failing silently.

In two of the route-search callbacks, the code starts the detail activity with type 1 and the trafficId when the search succeeds. Otherwise it shows R.string.no_result, but only if the result is non-null and getPaths() returns null. Every other failure falls through with no feedback. That includes a null result, an unsuccessful search, and probably a non-null but empty path list, depending on what the success condition checks. The narrow else-if is the cause: it covers one failure shape out of several.

I could add more specific checks, such as null result, error code and empty list. But the user-facing outcome is the same in every case, so a plain else branch is simpler and cannot miss a case. I apply it to both callbacks so they behave the same way. Whether other callbacks or a loading indicator need the same treatment still needs a look.

A test should check three things. A successful search launches the activity and shows no toast. A null result shows the toast. A failed or empty search shows the toast.